Several Robolectric test classes each keep their own private copy of two small helpers. One reads the text of a TextView found by id under a view. The other takes the next started activity intent and asserts which screen it targets. The copies differ slightly: some take an activity, some take a view, some take a class name string. Maintainers want one shared, consistent way to do both across the test suite, so the tests read the same way everywhere and a fix to the helper applies in one place. Test behaviour and assertions must stay the same.

In ServicesTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. There is also an open helper that clicks a menu item, pulls the next started activity from the shadow, asserts the component class name matches the expected screen, and then starts it through Screens.start. LessonsTest and WordScreensTest have their own versions of the same ideas. WordScreensTest even has two overloads of next: one takes a class name string and one takes a Class and builds the activity with Robolectric directly. Some of its text helpers take an Activity rather than a View. That is the duplication I want gone.

Screens is already the shared helper class; it has start, item and waitUntil. So I add next(Activity, Class<?>) and text(View, int) there. It needs the TextView import and a static assertEquals. I take the View form of text, not the Activity form. A View parent covers grid cells, list rows and whole screens, and activity callers can pass getWindow().getDecorView(). Making next take a Class instead of a String lets callers pass WordTestActivity.class directly and drop the .getName() conversions. next returns the Intent rather than the started activity. Some callers only inspect extras such as wordId, korean or favId without launching anything, while callers that do want the screen can compose it with Screens.start.

In this file, every call to text becomes Screens.text and the private helper goes away. open keeps its menu click but delegates the check and the launch to Screens.start(screen, Screens.next(from, screen)). The behaviour is identical: same assertion on the class name, same setup through buildActivity. In WordScreensTest the private next(Activity, Class<T>) can stay as a thin wrapper over the shared pieces, and the Robolectric import there becomes unused. LessonsTest loses its TextView import. Other local helpers in those files, like its next or text, still need a look to confirm they are removed or redirected.

One edge case is unchanged from before. If no activity was started, getNextStartedActivity returns null and the shared next throws a NullPointerException instead of a clean assertion failure. The text cast also fails loudly if the id is not a TextView. Neither changes from the current copies, so I keep them as they are rather than altering semantics during a refactor.

This is test-only code, so the check is that every existing assertion still holds with the same expected strings and the same checks on screen class names, for example "zh"/"zhī", "Adjectives"/"Adjectifs" and the extras on started intents. If the suite passes unchanged after the move, the shared helpers are pinned down by their many callers.